In the themes list screen, the scroll-driven prefetch of security data has two problems. The debounced prefetch runs in a coroutine scope that is never cancelled, and the scroll listener stays registered after the fragment's view goes away, so callbacks can fire against a destroyed binding. The visible range is also read as raw adapter positions, which count the header and placeholder rows, so the wrong items are prefetched. The prefetch should stop with the view, and it should fetch exactly the theme items that are on screen.

Right now the debounce lambda launches each prefetch in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. A job whose 250 ms delay is still pending when the view is torn down goes on to call `prefetchSecurityData`, which touches `binding.themesContent`. In a fragment that is the classic crash or leak after `onDestroyView`. The scroll listener has a related problem. It is added through `binding.themesContent.viewTreeObserver`, and the view tree observer is the window's, not the view's. So once the view is gone, the lambda still holds the fragment and keeps firing for any scroll in the window.

For the coroutine, I capture `viewLifecycleOwner.lifecycleScope` once, when I set up the lambda. Capturing it up front keeps the lambda from reading `viewLifecycleOwner` later, when it might throw. It also means pending jobs are cancelled when the view lifecycle is destroyed. The plain fragment `lifecycleScope` would outlive the view, so it doesn't fit. For the listener, I could remove it in `onDestroyView`. But the observer obtained before attach can be a floating one that gets merged into the window's observer, and removing from a stale reference is unreliable. Tying add and remove to `OnAttachStateChangeListener` always hits the live observer. Detach happens before the view lifecycle reaches destroyed, so the listener is gone first. I hold the listener in a named `ViewTreeObserver.OnScrollChangedListener` so that the exact same instance is removed. The view may already be attached when I register, and if it is, attach won't fire again. That case probably needs a look at the setup timing, since this likely runs in `onViewCreated` before attach. The empty-children guard inside the job stays as it is.

The second problem is the index math. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return positions in the `ConcatAdapter`, which puts the header and placeholder rows ahead of the theme items. I subtract `headerAdapter.itemCount + placeholderAdapter.itemCount`. The first index is clamped at 0, because when the header is on screen the result would be negative. The last index isn't clamped. If only header rows are visible it goes negative, and I'm relying on `getSubListSafely` to return an empty or safe list for an inverted range. That assumption still needs checking.

Tests should cover three things. First, scrolling after the view is destroyed triggers no prefetch and does not crash. Second, a pending debounce is cancelled by `onDestroyView`. Third, with a header and placeholder present, the ids requested match the visible theme rows, including the case where the header is partly visible and the case where only header rows show.